The game-info data that the bridge returns reports the version code in both the channel id and the sub-channel id, so the game cannot tell which channel it was distributed through. The restart-to-login flow should also relaunch the game's own main activity.

When the bridge fills in the game data result, it reads versionCode and versionName from FNGameData. It then assigns getVersionCode() again to channelId and subChannelId. That is a copy-paste slip. FNGameData probably already has getChannelId and getSubChannelId, and those are what the result should carry. Callers comparing channels would otherwise only ever see a number that matches the version.

Restart works like this today: it sets restartShowLogin, clears the last login type, then asks RestartPackage.getMainActivityClass for the activity to relaunch. RestartPackage is now reduced to killProcessRestart. That method starts the named class, or the package launcher when the name is empty, and then kills the process. So the activity name should come from FNUtils.getGameActivityClassName. FNLoginManager's default logout path makes the same call, so it changes too. A test should check that channelId and subChannelId match FNGameData's channel getters and not the version code. It should also check that restart launches the game activity that FNUtils reports.